The generated binding classes call BindingAdapters through a mix of old setter names: setAmountText, setText, setVisible, setPrice, setMarqueeData and others. Other bindings already call it through bind-prefixed names. The machine fragment binding should call the same bind-style adapters as the rest of the app. Then every screen shares one naming scheme, and the old setters can be retired without breaking anything.

Right now, when the 0x1a flags are dirty, the machine binding writes cumulative income into both tvCumulativeIncome and tvTotalIncomeAmount, and today's ad income into tvTodayAdIncome, all through BindingAdapters.setAmountText. Under 0x1c it sets the machine count with setText. Under 0x19 it toggles layoutSuperPanel with setVisible and sets the super count with setText. The adapter class is moving to bind-prefixed names. The recharge binding already calls bindVisible and is moving to bindText, and the wealth and invite-friends bindings are moving from setPrice and setAmountText to bindPrice. So the amount calls here become bindPrice, the text calls bindText, and the visibility call bindVisible. I keep the masks and the write order as they are, and the doubled cumulative-income write stays, so both views still show the same value.

I still need to check that bindPrice formats amounts exactly as setAmountText did. That covers null values in particular, because LiveData values may be unset before the first emission. I also need to check that bindVisible treats false the same way setVisible did, whether that means gone or invisible. The invite binding uses a separate hiding helper for its gone case, which suggests the distinction matters. A UI test should pin the displayed income strings, including the null case, and the super panel's visibility when there are no super machines.